The move-camera flow does not build cleanly. Callers of the repository and the activity/presenter contract use names and types that no longer match the declarations. Both repository calls should expose a clear, non-null result type that the presenter can subscribe to. The flow needs to compile and keep its current routing.

Today loadPlaces and moveCamera in MoveCameraRepository return Single<*>. They pick familyService or enterpriseService through FUserFactory.getInstance().isFullPermission(). The two services probably return different response types, so there is no single concrete element type to declare. The star projection reads as Single<out Any?>, which is looser than what an RxJava Single can emit, because null emissions are not allowed. Declaring Single<out Any> keeps the covariance needed to return either service's Single. It also tells callers the values are non-null. A shared sealed result type or a generic parameter would be tidier, but each would mean reshaping both services and the presenter. The permission routing and the parameter names stay exactly as they are.

The presenter has to match those names. It calls moveCamera with houseId and companyId, and loadPlaces with companyId. None of these exist, so they become serial and currentCompanyId. The contract's updateUI becomes renderState. That rename also reaches the activity, and the action fields and the transfer-object argument order change as well. A test should check that both calls hit the same service for a full-permission user and for a limited user.